The map list card indicator looks up the premium title's fallback text size with a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and then the wrong dimension is loaded or the lookup crashes. The lookup should name its dimension resource so it stays correct across builds.

In GBWidgetMapListCardIndicator, when a place is available for subscription, the code reads a dimension with getDimensionPixelSize(2131101021), converts it from pixels to dp, and uses it as the size passed to configurePremiumItem unless mTitleFont has a positive size. The literal 2131101021 is a generated R value baked into source. Resource IDs can shift whenever resources are added or removed, so this value can end up pointing at another dimension or at nothing. I want to reference R.dimen.wc_text_size7 instead. I'm assuming that is the resource this ID stands for, since GBWidgetVideoListCardIndicator uses the same number for the same fallback.

Behaviour stays the same. The pixel-to-dp conversion and the positive-size override are untouched, and only the symbolic reference plus an import of com.obvizo.v2.R are needed. The same cleanup is going through the sibling indicators and cells, such as the live banner cells' layouts and the wc_size dimension. A compile is the main check. A simple test could assert the premium title size equals the converted wc_text_size7 value when the title font size is zero or less.